In the remote-setting user management screen, editing a user on a P2P-connected device updates the shared channel password right away, before the device confirms that the edit took effect. If the device then rejects the edit, the stored share password no longer matches the device. Separately, when deleting a user fails, the app shows "delete succeeded". The share password should change only after a confirmed edit, and a failed delete should report failure with its error code.

Right now, when the user saves an edit and the host's connection type is P2P, the save path calls modifyShareChannelPassword(oldPassword, password) at once, in the same place where userManagementParam and managementParams[0] are set. The actual device request goes out later, and its outcome comes back in the result callback that branches on sign. So the shared channel password gets rewritten even when the edit later fails. The fix is to keep the old password in a new field at save time and run the share-password update from the sign==2 success branch, which already carries the comment "编辑成功之后再修改" (modify after edit succeeds). I take the new password from userManagementParam.getPassword(), because that is the parameter object that was sent. I put the call before the early return on list.size()<1 so that an empty list does not skip it. I repeat the P2P check in the callback as well. A leftover oldPassword from an earlier edit does no harm, because each save overwrites it before the request.

In the failure branch, sign==1 shows device_remotesetting_delete_successed, which is plainly wrong. I switch it to pt_filemanage_delete_failed with the leo error code appended, matching how the save-failed message is built. A test should check three things on a P2P host: a failed edit does not touch the share password, a successful edit updates it with the old and new values, and a failed delete shows the failure text.